When the host, in meeting-master mode, opens a participant's menu and chooses to change their name, the rename box can be cleared with its close icon and then submitted. An empty name should never go to the box. Submitting a blank name should leave the dialog open and send nothing. A real name should go out as the rename command, update the list row and show the confirmation toast. The host should also be able to move through the box's video pages with the next and previous buttons, and the grid should follow. Neither flow is covered by tests today.

The participants screen shows its rows from the adapter on R.id.listView. In meeting-master mode, a row's menu is the dialog that Injector.INSTANCE.showParticipantDialog builds for the ConferenceParticipantFragment sitting in R.id.conferenceparticipant_contentFrame. One entry in that menu is labelled with conference_participant_change_name. It opens a rename dialog with an R.id.editText prefilled with the current name, a close icon R.id.input_close_img that clears the field, and an R.id.submit_btn. The gap is in how submit handles an empty field. As far as I can tell, submit sends whatever text is in the box, so a cleared field would probably go out as a rename to nothing.

I want the check to sit in the dialog itself, before anything is sent. A blank field should leave the dialog showing and send no command. Checking afterwards, in the code that handles the reply, would be too late, because the box would already have the empty name. The check also has to leave the dialog usable, so the user can type a name and submit again in the same dialog. Whether whitespace-only text counts as empty is my call. Trimming seems sensible, but the test only needs the truly empty case.

The valid path needs to be pinned down end to end. Submitting "Carla" should produce command 44, whose CommandData carries userId 2 and userName "Carla". The row should then show "Carla". The toast should read the conference_participant_change_name_tip string followed by the quoted new name. For the blank case, the test relies on the fact that the first command 44 it reads is the one for "Carla". If the empty submit had sent a rename, the test would pick that up first and fail.

The second flow is paging. When the box has more cameras than fit on a page, which I force with setVideosPerPage(1), the participant screen should show R.id.page_area over R.id.gridView. Tapping R.id.next_page_layout should send command 26 with Action 1. Tapping R.id.front_page_layout should send command 26 with Action 2. The grid should then move from Carl to Dora and back. I still need to check whether the current code sends those actions and whether it refreshes the grid when the box reports the new page. That refresh is probably where a fix is needed, if one is needed at all.

To reach the grid as a joiner, the test sets joiner role 4, adds Carl and Dora with cameras 7 and 8, and joins as Bob. Bob then opens the participants screen through the platform's PARTICIPANTS control. The test should wait for the page area to appear before it taps anything, because the page count comes back from the box and is not known when the screen first opens.

To reach the menu directly, I cast the activity to FragmentActivity and the found fragment to ConferenceParticipantFragment. That depends on the screen keeping that fragment in that container, which is worth keeping in mind if the layout ever changes. The menu's change-name entry is a text view inside a clickable row, so the test clicks its parent rather than the text itself.